In EntryActivity.releaseResources, the local variable holding the game object built from the save path is named just "b", and the comment explaining the cache-loading step refers to it by that name. This makes the method hard to read. The variable should have a descriptive name, with the comment matching it and behaviour unchanged.

releaseResources builds a File from OperateManager.savePath and constructs a game_browser.b_2 object from the file's name and absolute path. If j() on that object returns false, it asks a_2.g for a cache file using c(). When a file comes back, it reads it through c_2 and passes the result to k(). An IOException is only printed. Then a_2.l is called with the activity and the object. That object lives in a local named "b". The name says nothing, and it looks like the class-style names around it (b_2, a_2, c_2), so the comment above the block is harder to follow.

I'm renaming the local to "game", since it is built from a game path and handed to the game browser, and updating every use plus the comment text. I'm leaving the class and method names (b_2, j, k, a_2.l) alone because they belong to other code and renaming them would spread the change. The control flow, the null check on the cache file and the exception handling all stay identical. Nothing else refers to the local, so no other file needs changes. A test only needs to confirm that a_2.l still receives the object, whether or not a cache file exists.